The video playback screen, like the other streaming screens, depends on code that is almost impossible to maintain. It calls Play Services location settings, the file provider and the video player library through short, opaque class, field and method names such as `g_2`, `i_2.a`, `b(100)`, `h(...)` and `p()`. Nobody can tell what the cast button's location check, the share action or the player setup actually do, or safely upgrade those libraries. The screen should keep behaving exactly as it does now, but it should use each library's documented public API so the code can be read and maintained.

In onCreate, this activity builds a single high-accuracy location request by calling `b(100)` on a `LocationRequest`. It wraps that request in a settings request constructed as `new f.g.b.a.h.c(arrayList, true, false, null)` and creates a settings client with `new g_2(this)`. It also assigns a `locationServices` local that is never used. When the cast icon is tapped, it calls `settingsClient.b(...)` and attaches three listeners through `c`, `b` and `a`, each on `i_2.a`. The share action gets its URI from `FileProvider.b(...)`, using the package name plus ".fileprovider" as the authority. The player is set up through `h(title)`, by writing `p0` and `k` directly, and by calling `p()` and `l()` for play and pause. None of these names says what it does, and that is the whole problem.

Judging by the listener class names and the argument shapes, these calls map onto the public APIs. `b(100)` is `setPriority(100)`. The settings object is a `LocationSettingsRequest` with alwaysShow true and the BLE flag false. `settingsClient.b` is `checkLocationSettings`. The `c`/`b`/`a` trio is success, failure and canceled, matching `VideoPlayResultListener`, `VideoPlayFailureListener` and `VideoPlayNoOpCallback`. `i_2.a` is probably the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD`. `FileProvider.b` is `getUriForFile`. On the player, `h` sets the title, `p` starts playback and `l` pauses it.

I'll build the request with `LocationSettingsRequest.Builder`, calling `addAllLocationRequests` and `setAlwaysShow(true)`. The builder's need-BLE default is false, which matches the current second flag. The trailing null in the old constructor has no builder counterpart, so it needs a check that leaving it unset changes nothing. I'll get the client from `LocationServices.getSettingsClient(this)` instead of constructing it, and I'll drop the unused local. I'm keeping the literal 100 rather than switching to a named constant, so the value is plainly unchanged. The deprecated `new LocationRequest()` constructor stays for now, because replacing it is a separate behavioural question.

For the swipe setup, writing `p0 = BetterVideoPlayer.b.SwipeGesture` and `k = window` by hand depends on the library's internals. I'd rather call `enableSwipeGestures(window)`. I still need to confirm that the library version in use exposes this method and that it sets both the gesture mode and the window, so brightness and volume swipes keep working. The fields `F` and `G`, and the lower-case `setactivity`, `setVideoview` and `seturi`, stay as they are. I don't yet know clean equivalents for them, and guessing would risk changing behaviour.

The same pattern exists in the audio player, the audio list and the video list screens, so they should change together and keep matching. The listener classes in `app.streaming.listeners` must implement `OnSuccessListener<LocationSettingsResponse>`, `OnFailureListener` and `OnCanceledListener`, or the new calls won't compile. They probably need updating as well, and that still needs a look. An edge case to keep in mind is a missing video URL extra: `new File(videoUrl)` would still fail exactly as it does today.

A test should pin down several things. Tapping the cast icon issues exactly one settings check, with one priority-100 request and alwaysShow true, and the success, failure and cancel outcomes each reach their listener on the main thread. The share intent carries a URI under the package name plus ".fileprovider" authority and still grants read permission. onPause pauses playback, onResume starts it again, and the title shown is the file name of the URL.